Banners at the top of the news feed show a title and picture, and they record whether login is required. They do not say which item they open, so tapping one cannot open the article or video behind it. Banners should carry enough to open their target the same way a regular news list entry does.

The inner banner class of NewsTopRes holds only title, picUrl and mustLogin, with getters for each. Nothing there identifies a target, so a click handler has nothing to route on beyond the picture. Regular feed entries in NewsRes already carry an id, a type, a typeFlag and a uri. The screen that opens a news item probably dispatches on those. Rather than invent a banner-specific link scheme, I'll give the banner the same four fields with the same meaning and document that tie. The click can then reuse the existing news-opening path. ADData is getting the matching treatment, with dataId, type and typeFlag.

The fields are read-only, filled by deserialization, with getters only. The type and typeFlag values are ints and will read as 0 when the server omits them, so the caller must treat 0 as "no target", and a null id or uri also needs handling. The banner click code still needs updating to use these fields. A test should deserialize a banner payload and check that id, type, typeFlag and uri come through.